Text downloads through the shared downloader misbehave when used from more than one place. Two calls running at once share the same done flag, retry count and result, so one call can return the other's text or give up early. A worker that outlives its call can still mark a later call finished, overwrite its result, or interrupt whatever thread last called in. Failed downloads also leave the network reader or file writer open. Separately, file downloads break on https addresses because an http prefix is put in front of them. Each call should get its own correct result, and https links should work.

Right now downloadTxt keeps all its state in statics: done, success, tryDownload, fileinTxt and curThread. It loops while done is false. Each pass starts a worker thread, records the caller in curThread and sleeps three seconds. The worker decrements tryDownload, and when it hits zero it sets done with success false and interrupts curThread. Then it runs downloadProcessTxt, stores the text in fileinTxt, sets done and success, resets tryDownload to 4 and interrupts curThread. After the loop the caller clears done and returns fileinTxt if success is set.

Two things break this. First, nothing stops two callers from entering at the same time. They overwrite each other's curThread and flags, and either worker can end either loop. Second, even with one caller, a worker from an earlier pass or an earlier call can finish late. It then sets done and fileinTxt for a call that has nothing to do with it, and interrupts a thread that may have moved on to unrelated work. That leaves a stray interrupt flag set on that thread.

I make downloadTxt synchronized on the class so only one call runs at a time. The waiting then has to release that lock, so Thread.sleep becomes Downloaders.class.wait with the same three-second bound. Workers signal with notifyAll in place of interrupting curThread. To shut out stale workers, I add a static call counter. Each call captures its value at entry and increments it just before returning. Every worker touches shared fields only inside a synchronized block, and it returns at once if the counter has moved on. The download itself runs outside the lock and stores its text in a local, so a slow network read never blocks the caller's wait. I considered giving each call its own result object in place of the statics. But the class is written entirely around static state, and the other Downloaders class in the project follows the same shape, so a generation check inside the existing structure is the smaller change. Its class doc, which says concurrent downloads share the state, needs rewording there as well.

Edge cases: when tryDownload reaches zero, the worker still goes on to attempt the download after setting done. That was already so. Its result is now dropped because call has been incremented by then. A wakeup from wait before done is set just goes round the loop and starts another worker. curThread is still assigned but no longer interrupted, and the InterruptedException catch stays harmless. The counter check guards only the shared fields, not the file that downloadProcessTxt writes before that check.

In downloadProcessTxt the reader is never closed, and the writer leaks if write throws. I wrap both in try-with-resources. I keep the writer opened only after the whole body has been read, so a failed read still leaves the previous file in place. In the file download path, the http prefix, httpD (probably "http://"), is added whenever the address lacks it. That mangles https addresses, so I skip the prefix when "https://" is already present.

A test should start two downloadTxt calls together against endpoints returning different bodies, and check that each gets its own text. It should let one call time out and have its worker finish afterwards, then check that the next call's result and done flag are unaffected. It should also check that a caller's interrupt flag is clear after return, and that an https address reaches the connection unchanged.